In the speed-boost screen, some names say the wrong thing. The field that holds the Facebook ad-choices view is called `fanAd`, and the current timestamp in the boost check is called `minus`. Rename both so they describe what they hold, with no change in behaviour.

The activity keeps a `com.facebook.ads.AdChoicesView` in a field named `fanAd`, which reads as though it were the ad itself. The ad itself is `oneTapAd`. BoostAdListener creates this view once, when the field is null, and then reuses it. It calls `bringToFront` and adds it at index 0 of `adChoiceContainer`. The name `adChoicesView` matches the type and the listener's own comment. In the else branch, `minus` holds `System.currentTimeMillis()` and is compared against `lastBoostTime + (60*1000)`. It is simply "now", so I'm calling it that.

This is only a rename. The comparison, the empty if-body and the later `startBoost()` call all stay as they are. Because the field is package-visible, every outside reference has to move with it. BoostAdListener is one, and I should search for any other users of `fanAd`. There is no logic to test. It is enough that the code compiles and the ad-choices view still shows once per activity.